The voice-call foreground service is hard to read and easy to get wrong. It is full of bare numbers: the system-service name passed as a string, API levels, the channel importance, intent and pending-intent flags, and the start-mode return value. A reader cannot tell what "2", "536870912" or "67108864" mean without looking them up, and it is easy to miscopy one. Replace these with the platform's named constants throughout the service. Runtime behaviour must stay exactly as it is now. The same cleanup is being done in the sibling services and the main activity, so the code reads consistently.

Right now VoiceService.onStartCommand looks up the notification manager with the literal string "notification". It gates channel creation and the two-argument Notification.Builder on SDK_INT >= 26, and creates the "voice" channel with importance 2. It launches MainActivity with flag 536870912 through a PendingIntent with flag 67108864. It switches to ForegroundHelper at SDK_INT >= 30 and otherwise calls startForeground(4201, …). It returns 2 whether or not the foreground start succeeds. Each of these has a platform name: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.R and START_NOT_STICKY. The builder is also written with its full android.app.Notification path even though Notification is already imported, so I shorten that.

I swap each literal for the named constant of the same value rather than restructuring anything. The goal is readability with zero behaviour change. Refactoring the builder selection or the ForegroundHelper branch would mix concerns and make review harder. I need to add the Context import for NOTIFICATION_SERVICE. I keep the notification ID 4201 as a number, because it is app-chosen and has no platform constant. The comments about recreating the channel and about the unconditional return stay true, since the values do not change.

The thing to check carefully is that every constant equals the old literal. O is 26, R is 30, IMPORTANCE_LOW is 2, SINGLE_TOP is 0x20000000 and FLAG_IMMUTABLE is 0x04000000. START_NOT_STICKY is 2, which is worth double-checking against START_STICKY, which is 1. KeepAliveService, MainActivity and BootReceiver get the same treatment so the style matches across the project. A test should confirm that onStartCommand still returns START_NOT_STICKY and creates the "voice" channel at low importance. It should also confirm the content intent is immutable and that the right foreground path runs on either side of API 30.